The satisfaction line in the hairdresser list adapter passes the degree to getString by wrapping it in an explicit Object array. It works, but it is noisy and reads as if there were several arguments. We want the plain varargs call, with identical output, to match the cleanup elsewhere.

In FaXingShiAdapter, tvManyidu gets its text from context.getString(R.string.manyidu_s, new Object[]{shop.getDegree()}). getString takes varargs, so the hand-built array only repeats what the compiler already does. The comment above the call says the degree is the single format argument, so passing it directly keeps the same formatting. The same cleanup is happening in the ButterKnife injectors, which drop their redundant casts, and in ProjectDiscountAdapter, which drops a temporary variable.

One edge case matters. If getDegree() returned an Object[], passing it bare would spread its elements across the arguments instead of passing one. It is probably a String, like the other shop getters that feed setText, but I should check its declared type before relying on that. The other lines in this view binding stay as they are. A test should bind a shop with a known degree and check that tvManyidu shows the same formatted text as before.